When a user closes a rewarded video before it finishes, they correctly get no points. But the ad for that card is never loaded again, so the card stays unusable until the screen is reopened. Any closed ad should be reloaded, whether or not it was watched to the end. Separately, points are added on the device before the server confirms them. If the server request fails, the device total and the server total drift apart. The local total should go back to what it was, and the user should be told the points were not saved.

In adHidden, the switch on pendingPoints that calls preload on the matching rewardAd (1, 2, 4, 6, 8, 10, 15, 20) sits inside the branch that only runs when videoFullyWatched and rewardVerified are both true. When a user dismisses the ad early, that branch is skipped, nothing re-preloads that ad, and the card is left with no ad ready. I am moving the whole switch above the condition so every hide reloads the ad that was just shown. The reward logic stays inside the guard: adding to Principal.stats.puntos, showing the toast, and starting PointsUpdateTask. I could duplicate the switch into the else path, but hoisting it keeps one copy. pendingPoints still identifies which ad was shown, because it is only read here.

For the failed save, PointsErrorListener receives the task but currently does nothing with it. I give PointsUpdateTask a public puntos field set from points[0] in doInBackground. The listener can then subtract exactly that amount from Principal.stats.puntos and show the noGuardados toast through the application context, since the activity may already be gone. The field is written before the request goes out, so it should be set by the time the error callback runs.

Tests should pin down three things. First, when an ad is closed early through the card click, the noFull toast appears, points stay unchanged, the server is never called, and rewardAd2 ends up ready again with the card back to its ready colour. Second, with the API stopped, the points briefly show the credited total and then fall back to the original value. Third, that case ends with the noGuardados toast.